ButtonScreen has turned into a grab-bag. Low-level helpers such as the sp text-size conversion and the lazy list sit beside the full setting rows like SwitchItem. Code that only needs a text size, such as the toggle label's title and subtitle, still has to depend on that screen class. Generic helpers should come from a small utility home and the row composables from their own module, with no change in what renders.

ControlLabelContent builds a row holding a column of a title and a subtitle, then a toggle. It reads both text sizes through ButtonScreen.sp, using 15 for the title and 12 for the subtitle, with a 2-unit spacer between them. That is its only link to ButtonScreen. The split I'm doing moves sp and the list helper into UiUtils and the row composables like SwitchItem into SettingRows. So here I swap the import for widgets.UiUtils and call UiUtils.sp. I could leave a forwarding sp on ButtonScreen, but then the tangle stays and callers keep importing the wrong thing. Repointing every caller is clearer.

Other callers need the same treatment. BackgroundContent calls ItemList, which becomes UiUtils.lazyList, and SwitchItem, which becomes SettingRows.SwitchItem. SliderContentLambda calls SwitchItem too, and its doc comment names ButtonScreen. I'll also look for any other ButtonScreen imports, since some still use the app.resources package path and some use app.widget. A test should check that the title and subtitle sizes and the toggle's position after the text come out the same.